The home-screen search test only tries a one-word query, so it cannot tell whether a multi-word search reaches the backend whole and properly encoded. We want coverage that a phrase search sends the full phrase and lists only the movie that contains it.

Today the test types "orbit" into svText on MainActivity and waits until the QuerryActivity list rcMovie holds exactly one item. A single word cannot show whether the whole query is passed on, or how a space is encoded. If the count never reaches one, the wait simply fails without reporting how many items there actually were. I want a phrase whose first word alone matches more than one movie. "ight hollow" works: "ight" would also match Mumbai Lights, but only Night Hollow contains the full phrase. A second result would therefore mean the phrase was cut.

I will wait until the list is non-empty and then assert that it holds exactly one item, so a wrong count fails with the real number. I will also check the backend log for the exact request: search=ight%20hollow with count=12 and page=1. That pins both the space encoding and the paging parameters. The no-match query that follows stays as it is.